When I return to the ticket channel after changing the station elsewhere, the feed starts again at its top, yet the back-to-top button from my earlier scroll down stays visible. The button should hide whenever the list is actually at its top.

The scroll listener in setupScrollListener keeps scrolledY as a running sum of every dy passed to onScrolled, and it never resets it. That relative total only matches the real position if every scroll event is seen. When the feed reloads for another station and goes back to its top, that move probably produces no matching negative dy, or only a partial one. The sum stays large, so the back-to-top button and the rest of the offset logic still think the list is scrolled far down.

I considered resetting the counter from the station-change path, but any other jump to the top would still drift. Asking the RecyclerView directly is sturdier: when canScrollVertically(-1) is false, the list is at its top, so I set scrolledY to 0 there. The field comment needs updating to match. A test should scroll the channel far down, check that the button is visible, change the station, pause and resume, then wait until the button is GONE.